The saved-search test opens the first post in the filtered "politics" results. That post may already have been opened earlier in the app, so the test may not exercise opening a fresh post. It should open a post that has not been opened before, so the check is meaningful.

Right now the test applies the "politics" search and checks that every post in adapterWordpressNews.currentList mentions "politics". It then clicks the view holder at adapter position 0 in newsList, waits for fragmentWebView, and compares posts[0].my_permalink with the wpItem the web view shows. The first post is the one most likely to have been opened already, earlier in this test or in setup. If so, the click proves little about navigating to a new item, because already-opened state may change how the item behaves.

I'll switch the click to position 1 and compare against posts[1], with a comment saying it is a post not opened in the app. This depends on the filtered list holding at least two posts. The current assertion only checks that the list is not empty and that every post mentions "politics", so I need to confirm the fixture data has a second matching post, or the view holder lookup will fail. The test should still pin down that the opened web view shows exactly the clicked post's permalink.